The feedback submit button still sends its request through an older API client, URL constant and response callback, while the feedback helper on the activity and the shared request/response handling now live elsewhere. Submitting feedback should use the same request object, the same feedback-add URL and the same response callback as the rest of the app. Otherwise this path drifts from the shared setup or stops compiling as the old pieces go away.

Right now, when the flag is set, onClick builds an AdEventHandler with type 7 and takes activity.feedbackHelper as an ApiClient. It serializes the FeedbackAddRequest with ApiClient.gson into a UTF-8 JSON body and posts it to ApiUrls.FEEDBACK_ADD_URL. It then enqueues the call on apiClient.httpClient with an ApiCallback(apiClient, handler, String.class, 4). The feedback helper is probably typed as FeedbackAddRequest2 now. That class extends BaseRequest in the request package and owns feedbackAddUrl, which is built from a hard-coded base URL string plus "/jwl/feedback/add". So the listener should take the helper as that type, serialize with BaseRequest.gson, post to FeedbackAddRequest2.feedbackAddUrl, and hand the response to FloatWindowController. That class implements okhttp's Callback. On a code of 200 or 0 it runs the request's parseData on the data and posts the result to the main thread, and FeedbackAddRequest2 passes the data through unchanged. I could keep ApiUrls as the URL source, but then the address would live in two places that can drift apart.

Several things still need a look. I need to confirm that httpClient is reachable on FeedbackAddRequest2, probably through BaseRequest. I also need to check that FloatWindowController's constructor takes the same (request, handler, class, int) arguments, and that BaseRequest.gson serializes the request the same way the old instance did. A test should check three things. A click with the flag set sends a POST with the application/json UTF-8 content type to the new URL. The body equals the Gson output of the request. A success response reaches the handler as a String, with the same 4 argument passed to the callback as before.